The recycled file preview screen finds its title bar using a resource ID from an ad SDK's R class instead of the app's own. It also imports the navigation listener and BaseView from outdated package locations. It should reference the app's own title bar ID and the current package paths, the same way the other activities do.

RecycledFilePreviewActivity calls findViewById(com.ironsource.sdk.mediation.R.id.title_bar). That ID belongs to a third-party mediation SDK's R class. It only resolves to the right view if that SDK's generated ID happens to match ours, and it ties our layout lookup to a library we don't control. The screen already imports phone.clean.master.battery.antivirus.ora.R and uses R.id.iv_back, so I'll switch the title bar lookup to R.id.title_bar from that same class. The imports also point to old packages: NavigationClickListener now lives in app.cleaner.listener, and BaseView is in mvp. Other activities are being moved to mvp.BaseView, so this one should match.

This is a compile and wiring fix, not a behaviour change. The layout the screen inflates still needs to declare a view with the title_bar ID. A test should open the activity and check that titleBar is non-null and that the back button still finishes the screen.